Asset records cannot yet answer some questions that the move, transfer and inventory logic needs to ask of them. Code cannot ask an asset whether it stands at a storeroom, or at any location type that holds inventory (storeroom, courier or labor). It cannot have an asset hand a copy of its specification rows to another asset. And it cannot check in advance whether the asset may move to the site and number chosen for it.

Without these, callers have to repeat the same location lookups and site checks, or skip them. Moves can then fail late, or leave a duplicate asset number at the target site.

The asset business object already handles writing and storeroom inventory, but it cannot say anything about the location the asset stands at. Every caller that wants to know whether that location is a storeroom, or whether an asset may be moved to another site, has to build its own query. I want these answers to live on the asset itself. Callers that go through the remote interface probably need the public methods declared on AssetRemote as well, so that interface needs a look.

I start with a private helper that returns null when the location field is empty. Otherwise it fetches the location through a named relationship on LOCATIONS, matched by location and siteid, and takes the first row. Both location checks are built on this helper. The storeroom check delegates to the location's own isStore. The broader check reads the location's type and maps it through the LOCTYPE synonym domain with toInternalStringNoException. It then compares against the internal values STOREROOM, COURIER and LABOR, so that customers' external synonyms still match. Comparing with the constant on the left means an unmapped or null type simply yields false. A missing location row also yields false rather than an error.

Copying specifications walks this asset's ASSETSPECCLASS set and skips rows marked for deletion. It appends a row to the target's set for each remaining one and carries over classstructureid, assetattrid, measureunitid, alnvalue and numvalue. The assetnum and siteid are set from the target rather than from the source. I set the values with NOACCESSCHECK and no validation or action. The copies are system-made, so they should not trip field access rules or fire the attribute actions that would otherwise try to re-derive class data mid-copy.

The site check reads NEWSITE and checks three things in a deliberate order. First, when sameSiteAllowed is false and the new site equals the current one, it raises asset/sameSite. Next, if the user's profile cannot reach the new site, it raises an MXAccessException, siteNotAuthorized. Last, it takes NEWASSETNUM, or the asset's own number when that field is empty, and looks for an asset with that number at the new site. The query excludes this asset's own assetid, so an asset moving within its own site under its own number does not collide with itself. A match raises assetExistsInSite. I build the query with SqlFormat and typed setObject calls rather than string concatenation, so the values are bound the same way as the rest of the asset code. The message keys sameSite, siteNotAuthorized and assetExistsInSite still need to exist in the asset message group.

Tests should cover several cases. An asset with no location, or with a location missing from its site, answers false to both location checks. A courier or labor location passes the broad check but not the storeroom check. Copied specifications exclude deleted rows and carry the target's number and site. For the site check: the same site is rejected only when that is disallowed, an unauthorized site is refused, an empty new number falls back to the current one, and an existing asset at the target site blocks the move while the asset itself does not.